Custom-tab support is scattered. Different screens import the same kind of helper from different packages (browser, browsertabs, customtab, app.customtab) with differing method names. Every screen that opens a link in a custom tab should use one shared resolver. That way the fallback to the in-app web view behaves the same everywhere and stays maintainable.

In this activity, openCustomTab logs an empty uri and otherwise asks CustomTabsHelper.getPackageNameToUse for a browser package. When that is null it falls back to starting WebActivity. Other screens do the same thing through their own copies: SamlActivity uses browsertabs.CustomTabsPackageResolver.getPackageNameToUse, and other screens import from customtab and app.customtab. The duplication means any fix to provider detection has to be made several times.

I am consolidating on app.customtabs.CustomTabsPackageResolver with a single method, resolvePackage, and pointing this activity at it. I am not keeping CustomTabsHelper as a thin wrapper, because that would leave two names for one job. The null return still has to mean "no provider", so the WebActivity fallback here keeps working unchanged. Every remaining import of the old packages needs updating, and the old classes should probably be deleted once nothing references them. A test should check that resolvePackage returns null when no custom-tab service resolves, so that the fallback path runs.